The tests and the Start printout each repeat the same loop that reads the button titles out of a soundboard grid, and they read them inconsistently (Button in some places, TextView in another). Reading a grid's titles should be defined once in the shared test host, so every caller sees the same titles.

Right now GridActivityTest builds the activity, finds the GridView by R.id.grid, and walks getChildCount children, casting each to Button and collecting getText() into an ArrayList. SbtabsTest has the same loop over the grid returned by Host.openTab. Start walks the children too, but casts to TextView and prints them. If the way buttons are read ever changes, three places need the same edit, and they can drift, as the casts already have.

Host already holds the shared Robolectric setup, including openTab, so I'll give it a static helper that takes a GridView and returns its titles in child order. GridActivityTest then returns that helper's result for the grid it finds, and it no longer needs the Button and ArrayList imports. SbtabsTest and Start call the helper on what openTab returns, and Start prints each title. A grid with no children gives an empty list, the same as the loops give now. The existing assertions that compare titles against each Soundboard's clip titles should still pass unchanged. They pin down both the order and the contents.